In ButlerActivity the names are hard to follow. The layout params for the web view are called layoutParams2, but there is no layoutParams or layoutParams1 before them. The static context getters (alert, page start, dial, mail, storage) take a ButlerActivity parameter named context and return context.context, which reads as if a Context were asking itself for its context. Rename these so the code is readable. Behaviour must stay exactly the same, since other code calls these getters.

Right now the web view's RelativeLayout.LayoutParams is sized to screenWidth minus twice the padding, at MATCH_PARENT height. It sits below view 1004 with left and top margins set to padding. The local is called layoutParams2, and the numeric suffix suggests siblings that don't exist. The five static getters, getAlertContext, getPageStartContext, getDialContext, getMailContext and getStorageContext, each take a ButlerActivity named context and return its context field. Shadowing the field's name with a parameter of a different type is what makes the expression confusing. The same cleanup is running in other screens, such as ArManualWebView's buttonParams and webViewParams and RegisterPage's scrollParams, so I'll match that style.

I rename the local to layoutParams and each getter parameter to activity, so the body reads activity.context. Renaming a parameter doesn't change any signature, so callers are unaffected. I'm keeping these as thin static getters rather than folding them together or making them instance methods, because that would mean checking every call site and is outside this cleanup. I should still confirm no other local named layoutParams exists in that scope, or the rename won't compile. The layout arguments, the BELOW 1004 rule and the margins stay exactly the same. Nothing new needs testing. A compile and a quick look at the screen, checking that the web view still sits below the header with its margins and that the getters still return the stored context, is enough.